The apply button on the main screen tells the keyboard to switch themes through a helper on an oddly named class imported from the Facebook ads package. Applying the current theme should go through the app's own utility code, so that the broadcast the keyboard receives is defined and maintained by the app. It should behave the same way from the user's side.

Today the apply handler in MainFragment logs the click, shows the progress dialog and calls InterstitialAdActivity$2.d with the activity and its package name. Then it opens ApplySuccessActivity. Other code calls the same unclear class for related jobs. ThemeLoadHandler uses its b method to leave installed themes out of the grid. ThemeClickListener uses its c method to open a store page. The test reads an extra key from it too. The class name says nothing about what it does, and app behaviour hangs on a class in an ads package. I am moving these helpers into AppUtils, which already holds the app's network and intent helpers.

AppUtils.applyTheme sends the broadcast to the keyboard package named by kbd_pkgname in the ad slot config. The action is that package plus ACTION_APPLY_THEME, and the extra EXTRA_THEME_PACKAGE holds the theme package. The call site keeps the same arguments and order, so the dialog and the success screen stay as they are. I drop the old import. MainActivityTest should keep asserting that the dialog shows and that the first broadcast carries the package name under AppUtils.EXTRA_THEME_PACKAGE.